The home banner image listener still subclasses an unreadable single-letter Universal Image Loader class and overrides a method named `a(Bitmap)`. It should use the library's public listener API, like the other ad image callbacks, so it compiles against the named library and stays readable.

Right now HomeBannerImageLoadListener extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(Bitmap)`. That name says nothing about when it fires. The body only shows the banner when `homeBannerAd.mAdReleased` is false and the bitmap is non-null, through `showImageBannerUiThread`. The charge ad listener, the shortcut boost banner and icon callbacks, and the display options builders are all moving to the library's real names (`cacheInMemory`, `build`, `ImageLoader.getInstance()`). This class has to move with them, or it will not line up with those call sites.

I'll extend SimpleImageLoadingListener and override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`, which needs the View import. Since the simple listener already supplies no-op defaults for the other callbacks, I don't need to implement them. The released-ad and null-bitmap guards stay exactly as they are. A test should check that a completed load shows the banner only for a live ad with a non-null bitmap, and that a released ad or a null bitmap is ignored.